In the order list, the nested goods list in each order card sometimes has the wrong height. Rows get clipped, or blank space is left, because recycled cards keep a size from an earlier order. The order detail screen does the same on the first load. Each goods list should fit exactly the goods of its own order.

In OrderListAdapter's bind code, the goods ListView is sized with ScreenUtils.setListViewHeightBasedOnChildren before the new TraceListAdapter is set. That helper reads listView.getAdapter(). On a recycled holder, it therefore measures the previous order's goods. On a fresh holder the adapter is null, so the helper returns early and sets no height. OrderDetailActivity has the same ordering around my_lv_view and ListViewAdapter, so on the first reply it probably does nothing. The fix is to call the helper right after setAdapter in both places. The null check in ScreenUtils stays as a guard, and I drop the comment claiming callers measure first.

A test should bind order cards with different goods counts into recycled holders. Each ListView's layout height should then match the sum of its own rows. That includes the very first binding, where no adapter existed before.